The test sources have picked up clutter that now shows up as compiler and IDE warnings. There are unused imports, casts that the generic view lookup or Robolectric's shadow API already makes redundant, and an unchecked-cast suppression on the base class's view lookup. DiaryTest also keeps its own private helper for reading a TextView's text, duplicating a shared helper that other tests use. I want the suites warning-free and consistent so that real problems stand out. Every test must behave exactly as it does now: same assertions, same expected strings.

In DiaryTest, the diary-creation and diary-edit tests read visible labels through a private static textOf(Activity, int). It casts view(activity, id) to TextView and returns getText().toString(). The checks cover the day, week and month fields after picking 2024-05-20, the "12 字" character count, the "编辑日记" title and the "5" day on the edit screen. The shared test base already offers a generic view lookup that the rest of the suite relies on. Keeping a second, file-local way of reading text is duplication and nothing more. I'll switch these assertions to the shared text(activity, id) helper and delete textOf. Before I do, I need to confirm that text exists on AppTestBase or somewhere DiaryTest inherits from, and that it returns the same toString() of the TextView's text. If it trimmed or formatted the value, assertions like "12 字" would change meaning.

The other cleanups have the same aim. In AppTestBase, view() can return activity.getWindow().getDecorView().findViewById(id) directly. findViewById is itself generic, so T is inferred, the explicit (T) cast goes away, and so does the @SuppressWarnings("unchecked"). Callers that write (EditText) view(edit, SUBJECT) keep compiling. In MineCommunityTest, the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() is redundant because that method already returns an AlertDialog, and the ViewGroup import there is unused. Another test file imports org.junit.After and java.lang.reflect.Field without using them.

I'm not extracting a new helper or pushing textOf up into the base class, because a shared helper already covers this. One edge case: once textOf is gone, DiaryTest's imports of Activity and TextView may no longer be used. That needs a look, since other helpers may still use them; imageOf uses only ViewGroup and ImageView. I should remove whatever goes unused so I don't trade one warning for another.

No new test is needed, because behaviour must not change. The existing DiaryTest and MineCommunityTest assertions are the check. They should pass unchanged, and the build should show no new warnings in these files.